The share menu tracks three flags named after animations: scale, translate and rotate. Those names do not match what the flags mean. Each one marks that a particular share (SMS, Weibo or mail) is waiting for a button's animation to finish. Two of the names also point to animation kinds the click handlers never start, since all three handlers scale the buttons. Anyone reading the end-of-animation handler has to work out which flag leads to which share. The flags should be named after the share they stand for, and behaviour must stay exactly the same.

Today ShareRelativeLayout holds scaleRunning, translateRunning and rotateRunning, each with a static setter and getter, beside menuOpen and busy. The flags do not record whether an animation is running. SmsShareItemClickListener sets rotateRunning before it scales the weibo button. WeiboShareItemClickListener sets scaleRunning before it scales the mail button. MailShareItemClickListener sets translateRunning before it scales the msg button. ShareAnimationEndListener checks each flag against the button whose animation ended, clears it, and then calls smsShare, weiboShare or mailShare. So each flag really means "this share is pending until that button's animation ends". The names say otherwise, and all three handlers call setAnimScale, so rotate and translate describe nothing real. The existing comments have to spell out the pairing, which shows the names are not doing that job.

I'll rename the fields and accessors after the share they trigger: weiboSharePending, mailSharePending and smsSharePending, each with set and is accessors. One option is to name them after the buttons instead. I'm not doing that because the button-to-share pairing is crossed: the weibo button leads to SMS, and the mail button leads to Weibo. A button name would repeat the confusion. The share name matches what the end listener actually does. Replacing the three booleans with a single enum is another option, but that would change the structure and possibly the behaviour if two flags could ever be set at once. A plain rename keeps it risk-free.

Everything else stays put: menuOpen, busy, getRotateAnim and the button/share pairing itself. The class comment gets rewritten to describe the flags as pending shares. The three click listeners and ShareAnimationEndListener need updating to the new accessor names, along with their comments that mention the "rotate", "scale" and "translate" flags. I still need to search the project for any other caller of the old static accessors.

A test should confirm that behaviour is unchanged. After each share item's click, ending the animation on its paired button calls the matching share method exactly once. A second animation end on the same button does not share again, because the flag is cleared first. An animation end on an unrelated button triggers no share.